In the network book reader, the background fetch of upcoming chapters is hard to follow in the code. The field that holds the running preload task and the handler that receives its results have generic names that say nothing about preloading. They are easy to confuse with the foreground chapter load that shares the same task class. Readers of the handler classes and the reader tests have to trace usages just to see which task is which. The wanted outcome is that the preload task and its handler are named for what they do. Behaviour stays exactly as it is.

Right now the activity holds two ChapterFetchTask fields, chapterTask and networkTask, and two handlers, readHandler and taskHandler. networkTask is in fact only the preload task. preloadNextChapter stops any existing one, builds a new task from nav's "nexturl" and "nextcmd" with taskHandler, and starts it on a thread. onPause stops it and clears it. NetworkPreloadHandler sets it to null and resets sectionCount to preloadSections when a chain ends. NetworkReadHandler starts a chain only while it is null. Both names are vague: every task here does network work, and every handler receives task results. That is why the class comment has to explain the split.

I'll rename networkTask to preloadTask and taskHandler to preloadHandler, and update the class Javadoc to match. A separate wrapper or accessor is not worth it. These are package-visible fields, and the task field is used directly by the two handler classes and the tests, so a plain rename keeps the access pattern the code already uses. chapterTask and readHandler already read correctly, so I leave them alone.

Since the fields are package-level, every reference outside the activity has to move too. That means the null reset in NetworkPreloadHandler, the null check in NetworkReadHandler, and the idle conditions in ReaderTest that wait for the preload task to be null. The logic must stay identical: stop before replace, clear in onPause, and the single-chain guard. The null-check throw when nav lacks a key is not in scope. The existing tests should pass unchanged apart from the field name. They already check that background fetching finishes with the task cleared and the expected chapter counts stored. Meanwhile I'll also tidy a couple of local names elsewhere, catagory and index, which are pure renames.